The mailings list shows only its first page. Scrolling to the bottom never asks for more mailings, so anyone subscribed to many senders can't reach the rest to unsubscribe. Separately, the unsubscribe confirmation dialog reports itself as shown on every recomposition rather than once per request, which skews the statistics.

In `MailingsList`, when mailings are present, the lazy column renders one `MailingItemWithDivider` per entry through `itemsIndexed`, and nothing else. `callbacks.listing.onLoadMore` exists, but no row in the list calls it, so pagination never starts from scrolling. I'll append a trailing `item` hosting the shared `OnBottomReached` composable from ui_shared. I'll pass it `listState`, a threshold of 2 and `onLoadMore`, so the next page is requested when the user nears the end rather than only at the last pixel. Reusing that component beats writing a new `derivedStateOf` over the visible items here. It probably already handles only firing when the trigger condition changes, but I still need to check its semantics. The empty and loading branch stays as is.

In `ConfirmationDialog`, `onShown()` is called directly in the composition body. Every recomposition while a request is pending fires it again, likely duplicating a stats event. Moving it into `LaunchedEffect(request)` fires it once per distinct request.

Tests should check that scrolling near the bottom calls `onLoadMore`, and that `onShown` runs once per request across recompositions.